The claim-your-home screens cannot get their dependencies from the app's hand-written Hilt graph. These are the V2 "learn more" activity and the V1 and V2 fragments. The activity component only knows how to inject ZillowBaseActivity. Nothing supplies these screens' home-update manager or their view binder. The binder needs login, account-screen navigation, navigation and build info, plus the activity's shared ViewModels. Opening these screens should work, and every claim-your-home screen in one activity should share the same ViewModel instances. If they do not, state passed between the screens is lost.

Today ZillowActivityComponent implements GeneratedComponent, the fragment-builder entry point, DefaultViewModelFactories.ActivityEntryPoint and ZillowBaseActivity_GeneratedInjector. Its only injection method is injectZillowBaseActivity, which does nothing because that class has no injected members. ClaimYourHomeV2LearnMoreActivity has its own generated injector interface, with injectable homeUpdateManager and viewBinder members, but the component does not implement it. Hilt would therefore have no method to call when that activity is injected. The fragment component needs the same treatment for ClaimYourHomeV1Fragment and ClaimYourHomeV2Fragment, and it will lean on the activity component for the shared pieces.

First, the app-level providers. The binder factory, ClaimYourHomeViewBinder_Factory, takes providers for a login manager, account-screen navigation and the navigation manager, plus build info. The app component already exposes loginManagerProvider, navigationManagerProvider and buildInfoProvider(). I add accountScreenNavigationProvider there, backed by an AccountScreenNavigationImpl that opens UserSettingsActivity. I also add homeUpdateManagerProvider. Both are singletons, so the home search and its last results are shared across the process rather than rebuilt on every screen.

In the activity component I build the assisted factory once, lazily, through ClaimYourHomeViewBinder_Factory_Impl.createFactoryProvider(...).get(). I make it internal so the fragment component can reuse it. The alternative is to rebuild the factory in every injection method. That duplicates wiring and risks the fragments drifting from the activity. The assisted factory's create takes the CommunicatorViewModel, the ClaimYourHomeViewModel and the activity itself.

Next, how the ViewModels are obtained. CommunicatorViewModel can come straight from ViewModelProvider(activity), since it is activity-scoped. ClaimYourHomeViewModel is different because it is built by Tangle. ClaimYourHomeFragment gets it via tangleActivityViewModel, so here I use ViewModelProvider with a TangleViewModelFactory over the activity, its intent extras and its default factory. The store owner is the activity, so the fragments and the learn-more activity all land on the same instance. Using the plain default factory would probably fail, because the Tangle ViewModel has constructor dependencies. Both helpers are internal functions that take a FragmentActivity, which lets the fragment injectors pass requireActivity().

There are edge cases to watch. intent?.extras may be null, which the factory has to tolerate; passing null mirrors what the Tangle delegate probably does, but that still needs a look. A ViewModel is created on first request, and whichever screen is injected first creates it. Each injection builds a new binder, but the ViewModels inside it are shared, which is the intent. Fragment injection calls requireActivity(), so it must happen once the fragment is attached. Hilt's normal onAttach injection satisfies that.

A test should inject the learn-more activity and a V1 or V2 fragment hosted in it. It should then assert three things. The ClaimYourHomeViewModel each one received is the same instance. The CommunicatorViewModel handed to each binder is the same. And homeUpdateManager is the app-wide singleton. It should also check that a second activity gets a different ClaimYourHomeViewModel, and that injectZillowBaseActivity still does nothing.